The old jobs detail screen can crash when loading the current user fails. Today the failure is only logged, and the screen goes on to fill in job details that expect a user. In that case the user should see a warning that a problem occurred, dismiss it and return to the previous screen, and the screen should never crash.

In OldJobsDetailActivity, the user lookup subscription assigns `currentUser` on success. On error it only calls `Timber.d(it)`. `currentUser` is probably a `lateinit` property, because the `::currentUser.isInitialized` check would only compile against one. That means the `oldJobsDetailLiveData` observer can fire with job details while `currentUser` was never set. If the binding code reads it, that throws an uninitialized-property exception. Nothing tells the user what went wrong either.

I want two things. In the error branch, I show a non-cancelable `DialogHelper.showMessage` with `problem_occured_warning`, an okay button and the info title. Its positive action calls the existing `dismissDialogAndGoBack`, so the user leaves cleanly. In the observer, I return early when `currentUser` isn't initialized, which also covers emissions that arrive before the lookup finishes. The early return does skip those emissions, so I still need to check that the detail data is re-emitted or re-requested once the user loads.

A test should fail the user source and assert two things: the dialog appears, and the observer doesn't crash.